When a user previews a paid filter in the free filter screen and then backs out, the top and bottom bars can stay hidden, so the editing controls disappear. Separately, clearing the pay state can crash when the filter list has not loaded yet. Controls should come back and nothing should crash.

In the path that cancels a paid-filter preview, the code resets mNeedPay and mPreviewFilterName, calls hideProBanner(), and then restores the current filter through presenter.restoreFilter(mCurrentItem). It never brings back mTopBar and mBottomBar, which were probably hidden while the pro banner was showing. The user ends up on a screen with no toolbars. I want that same block to make both bars visible again with ViewUtils.setVisibleOrGone, right after the banner is hidden. I am not changing hideProBanner itself, because it may be called from places where the bars should stay as they are. That still needs a check.

In the later branch that sets mNeedPay to false, the existing comment already says mAdapter may be null if no adapter has been created yet. Even so, it calls notifyDataSetChanged() on mAdapter without checking. A null check there is enough, since an adapter created later will bind fresh data anyway. Tests should check that both bars are visible after a preview is cancelled, and that this branch does not crash when no adapter exists.